The settings code names its date dialog inconsistently. One fragment imports `alert.DatePickerDialog`, while the other settings screen, the presenter and onboarding use `DatePickerDialog2`. The numbered name is unclear and easy to confuse with Android's own date picker. The presenter's methods are named after fragment callbacks rather than what they do. I want one clearly named date dialog used everywhere, and presenter calls that say what they do.

Today `SettingsFragmentOnyx` takes its `showDatePicker` dialog as `alert.DatePickerDialog`. Its sibling `SettingsFragmentOne`, the `SettingsPresenter` that builds the dialog, and `UserDetailsPage` all use `DatePickerDialog2`. Both are meant to be the same OK/cancel date dialog, so I am settling on the single `DateSelectionDialog` and switching every import, cast, constructor call and parameter type to it. The presenter's comment about the cast holding should name the new class too.

While I'm in the presenter API, `setView`, `onResume` and `onPause` become `attachView`, `registerBus` and `unregisterBus`. The fragment still calls them from `onViewCreated`, `onResume` and `onPause`, so the bus is registered only while the fragment is resumed. The view is still attached after binding, so the setters can be called at once. The measure-now click now goes to `presenter.close()`. That name doesn't obviously match "measure now", so I need to confirm that `close` really does what `onMeasureNowClicked` used to do.

Because this is a rename, the build itself catches any caller I miss. A test should pin down that `showDatePicker` still shows the dialog it is given, and that resume and pause register and unregister the bus.